The Thrift struct classes, Phone among them, are hard to read and maintain. Their string building, control flow and field-name registration are written in a roundabout style. Examples are chained StringBuilder calls for exception messages, a validate method that ends in a redundant else-return, a cast on a map lookup that is already typed, and a static block that does its map insert inside a for-loop update clause. The goal is idiomatic Java that behaves the same, with the same exception messages, the same validation order and the same name lookups.

Phone's validate checks mobile first, then work. It throws a TProtocolException whose message is built through a chained StringBuilder. When both fields are present it falls into an else branch holding only return. The _Fields enum has two more oddities. findByThriftIdOrThrow builds its message the same way. findByName casts the result of byName.get even though the map is typed to _Fields. The static block walks a raw EnumSet with an explicit Iterator and puts each field into byName in the loop's update clause. It works, but only because the update clause runs after the body assigns field, and that is easy to misread.

I want plain string concatenation, which gives identical message text, and I drop the trailing else-return. The mobile-then-work order stays, so a struct missing both still names only 'mobile'. The cast goes. The registration loop becomes an enhanced for over EnumSet.allOf(_Fields.class), with the put in the body. That lets me drop the Iterator import. I keep the existing comment's meaning, that every constant is registered under its wire name.

Name gets the same treatment alongside this. It gets the typed HashMap, the loop rewrite, concatenated messages and removal of its else-return. Tests should pin down a few things. The exact message "Required field 'mobile' was not present! Struct: " followed by toString(), including when work is also missing. The work message when only work is missing. The "Field N doesn't exist!" text. That findByName resolves both field names and returns null for unknown names.